LoginActivity and several neighbouring classes call the event bus and the router through short, opaque names such as `m_2` and `a_2.d().b(...)`. Nobody can tell from the code what these names do. Those calls should use the real EventBus and ARouter APIs, so the login screen's event handlers and post-login redirect read plainly and the code is easier to maintain. Behaviour must not change.

Today the three `onEvent` handlers in LoginActivity carry an annotation imported as `id.m_2` with `threadMode = ThreadMode.MAIN`. `onDestroy` redirects to the saved `route_path` through `e3.a_2.d().b(target).with(bundle).navigation()`. I can't tell what these names are just by reading them. I'm replacing them with EventBus's `@Subscribe` and `ARouter.getInstance().build(target)`, which is what the call shapes suggest. EventBus probably finds subscriber methods by its own `@Subscribe` annotation, so the handlers must carry exactly that one. The same swap has to happen in MyFragment, the Autowired injectors, and the page navigators, so that no class still depends on the opaque wrappers. In LoginActivity I fully qualify the ARouter call inline instead of adding an import.

The handler logic stays as it is. `WeiXinToken` still logs in directly with the access token and openid, `LoginModule` still reruns `loginWithWechat`, and `LikeChangedEvent` still finishes the activity, all on the main thread. A test should post each event and check that its handler runs on the main thread. It should also destroy the activity with a non-empty `route_path` in the bundle and check that navigation goes to that path with the bundle. With an empty path, there should be no navigation.